The generated view binding classes, including the dial number input binding, mark their fields, constructor parameters, getRoot, inflate and bind with annotations whose names, BloodPronounAdvanced and BurnToggleInternal, are unclear and are not the usual androidx nullability annotations. Because of this, lint, the IDE and Kotlin callers probably cannot tell what may be null. They may also fail to resolve the annotations at all. The bindings should state their nullability in the standard way: non-null for views, inflaters and return values, and nullable for the optional parent, across every binding class in the project.

Right now this binding holds a RelativeLayout root, an EditText dialNumberInput and a TextView dialNumberInputErrorText. Every one of them carries @androidx.annotation.BloodPronounAdvanced. So do the private constructor's parameters, getRoot, both inflate overloads, bind and its View argument. The ViewGroup parent of the three-argument inflate carries @androidx.annotation.BurnToggleInternal instead. Going by where each one sits, the first clearly means "never null" and the second means "may be null". The one-argument inflate passes null as the parent, and bind only builds an instance once its lookups find every view. But these names are not what nullability tools look for, so the contract is lost on Kotlin callers and on static analysis. The annotations may not even resolve against the androidx annotation artifact.

The fix I want is to keep the semantics and use the real names. @androidx.annotation.NonNull goes everywhere BloodPronounAdvanced sits, and @androidx.annotation.Nullable goes on parent. I keep the fully qualified form the file already uses rather than adding imports, so each annotation stays a one-token swap and the import block is untouched. I thought about deleting the annotations outright. That would leave Kotlin with platform types and throw away the contract the file already expresses, so it is the worse option. Nothing else in the class changes: the bodies, the comments about the null parent, the labelled missingId block in bind, and the implemented interface all stay as they are.

The same substitution has to happen in the sibling bindings, which use the identical pattern. These include ActivityEditContactBinding, ActivityAddNewContactBinding and DialogNetworkUnavailableBinding, and probably more. It should be applied the same way in each. Some of those classes implement ViewBinding and others implement the unclearly named WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, and I'm not changing that here. I still need to search the project for any remaining BloodPronounAdvanced or BurnToggleInternal usages. I should also check whether a declaration of those annotation types exists that becomes dead once nothing refers to it.

For verification, the project should compile with the androidx annotations resolving. A Kotlin caller should then see EditText and TextView as non-null rather than platform types, and it should be able to pass a null parent to the three-argument inflate without a warning. Passing null for the inflater should produce a lint or compiler nullability warning. A quick check on each binding that getRoot and bind keep their non-null return contracts covers the rest, since runtime behaviour does not change.